On the order confirmation page, choosing the delivery address again reloads the packages into the same list rows. After that, a remark typed for one package also ends up on another package in the submitted order. Each package should keep only its own remark and its chosen delivery time.

Right now, `OrderConfirmListAdapter` and `OrderModifyGoodsAdapter` add a new anonymous `TextWatcher` to the remark `EditText` every time a row binds. They never remove the old one. Re-picking the address rebinds the same rows with fresh package data, so the old watchers stay attached and still point at the previous beans. Typing then writes the text into every bean that has ever used that row. In the submitted order, a remark like "放门口" can therefore show up on the second package. In `OrderModifyGoodsAdapter`, each bind also overwrites the remark with `getMark()`, which wipes out what the user typed. The time label always shows `getDelivery_time()`, so a time the user picked (probably held in `getTime()`) is lost on rebind.

I'll store each watcher in the view's tag and remove it before `setText`. I do it in that order so that setting the new text doesn't fire the previous package's watcher. I'll fill the remark from the mark only while the remark is still null, and show the picked time when there is one. In the test, I'll choose the address a second time before entering the remark. Then I'll assert that package 1 gets "放门口" and package 2's mark is empty.